On the private-key export page, the button shows the wallet's private key, but tapping it does nothing. Users expect a tap to copy the displayed key to the clipboard so they can paste it elsewhere. The copied value should always match the key on screen.

Right now the binding sets the same private-key string, viewModelPrivateKeyGet, on both privateKeyText and privateKeyButton whenever any bit of dirty mask 0xb is set. The button only displays the key and has no copy behaviour. I want the copy to come from the same place as the text. If the copy is a binding adapter, BindingAdapters.setCopyText, applied under the same dirty check, the clipboard value can never drift from what the user sees. A click listener in the fragment would have to read the key again on its own. Because this binding code follows the layout, the layout needs the matching attribute and BindingAdapters needs the method.

The value is null when the viewModel or privateKey is missing, so the adapter has to handle null. A tap then should probably copy nothing rather than crash. A test should open the export page through the wallet settings and the password prompt. It should check that privateKeyText shows the key, click privateKeyButton, and assert that the system clipboard holds exactly that key.